When a user types quickly in the hospital search screen, several search requests are in flight at once. Their replies all get appended to the list, so results from older queries mix with the newest ones and tapping a row can pick a hospital that doesn't match the current text. Only the latest query's results should appear.

The search method clears hospitalLvAdapter before sending the request. Then every onResponse parses the result into BaseValue objects and calls addAll. With overlapping requests, each reply appends to the same adapter. The list ends up holding the union of several queries, possibly in arrival order rather than query order. The click listener reads the tapped row back from the adapter, so it can return a stale hospital. The existing comment even admits the adapter may hold more than one response.

I'll keep a queryCount field on the activity and increment it each time a search starts. The callback captures that value as a final local. In onResponse, if the captured value no longer equals queryCount, the reply is dropped before parsing. That's simpler than cancelling requests, and I'd rather not assume the HTTP helper supports cancellation; that still needs a look. Callbacks probably run on the main thread, so a plain int is enough. onError does nothing, so an error on the latest query still leaves the list empty, same as before. I'll also update the comment about the adapter's contents. A test should fire two searches, deliver the first reply after the second, and check that the adapter holds only the second reply's items.